Every caller that reads the selected institute from the user data model has to cast the value to PSInstitute by hand. That is noisy, and a wrong type only fails at runtime. Callers should get a correctly typed institute straight from the model, with no cast.

Today updateView in AssessmentAdapter reads userDataModel.getSelectedInstitute().getValue(), casts it to PSInstitute, and takes getThemeColor() to tint binding.ivRight. The cast is there because the LiveData's value type is not PSInstitute to the compiler. AddSchoolLinksActivity.fetchPermissions does the same cast before calling fetchPostPermissions. My plan is to give IUserDataModel's selected-institute LiveData the PSInstitute type, which probably happens in the interface and its implementation. Then the casts here and in the activity can go, along with the PSInstitute import that only the cast used. I prefer this to keeping a cast helper, because a mismatch then fails at compile time.

Any other casting call sites need a look so they stay consistent. The null case does not change: if no institute is selected, getValue() is still null and the getThemeColor() call fails. The comment above that call still talks about the cast, so it needs a look as well. A test should confirm that ivRight gets the selected institute's theme color.